Opening a shared card that jumps straight to its first link breaks when the card has no links. If no active tag is required, it tries to open a first link that isn't there. The user page alone should open in that case, and no link should be forced open when a required tag is missing. Separately, image detection misses names like "photo.PNG" but accepts names merely ending in "xpng". It should match real .png or .jpg extensions in any case.

In the directOn branch, an empty link list only stops early when requireActiveTag is true; the toast fires and we return. Otherwise enterUserDetailPage runs and then linkCard.links.get(0) runs on an empty or even null list, which throws. The fix I want is a second guard right after enterUserDetailPage. The user page still opens, but we return if links are empty. We also return if tags are empty while requireActiveTag is set, since in that case the user page probably already tells the user about the missing tag, and jumping to a link would bury that. CollectionUtils.isEmpty covers null as well as empty, so the null case needs no separate check. I keep the existing early toast as it is. The new guard goes after the page opens, not before, so the user page still appears when there are no links.

For isImageFile, the current check uses endsWith("png") or endsWith("jpg") with case kept. So "photo.PNG" is rejected and "xpng" is accepted. I'll lowercase with Locale.ROOT, so a default locale such as Turkish can't change how letters map, and require the leading dot. Tests should pin down several cases. "photo.PNG" and "a.Jpg" are images; "xpng" and "" are not. A card with directOn, no links and requireActiveTag false opens only the user page without throwing.